If the thread is interrupted while waiting for the adapter's semaphore in init or doPreloads, the method still releases the semaphore at the end. That hands out a permit nobody took, so later callers are no longer serialized. Release should only happen when the permit was actually obtained.

Both init and doPreloads call s.acquire() inside a try whose catch for InterruptedException only prints the stack trace. Execution then falls through, works on the hueco lists and the view cache, and calls s.release() at the end no matter what. If the acquire was interrupted, that release adds a permit that was never taken. The semaphore's count grows past its intended value, and from then on init and doPreloads can overlap on shared state.

I track the acquisition with a local boolean. It is set right after acquire returns, and release runs only when it is true. Restructuring into try/finally or bailing out on interrupt would change how much of the method still runs after an interrupt, and I want to keep that behavior as it is. A test should interrupt a thread blocked in init or doPreloads and check that the available permit count has not grown afterward.